An upcoming pilot auto-allocation pipeline that places trips onto pilots needs duty-level operations that the duty service lacks today. It needs to find each pilot's latest duty and map a batch of activities to their duties. It needs to fetch duties by id filtered by state, and delete several duties at once on behalf of a user with a given reason. Without these, the allocation flow cannot reason about or clean up pilots' duties.

The duty service today works on one pilot or one duty at a time. Examples are saving a temperature on the latest duty and deleting a single duty through deletePilotDuty. The allocation pipeline works over many activities and duties at once. So I am adding bulk helpers to the DutyService interface and to DutyServiceImpl, with the repository doing the heavy lifting. For latest duty ids I use a repository query, findLatestDutyIds, and convert its BigInteger results to Long. That return type suggests a native query, which I should double-check. For the activity-to-duty map I collect the distinct non-null pilotDutyId values and load them in one findAllById call rather than one call per activity. Activities whose duty is not found are left out of the map.

For the state-filtered fetch I return an empty list when the id list is empty instead of sending an empty IN clause to findByIdInAndDutyStateIn. Bulk delete reuses deletePilotDuty with its flag set to TRUE, so each duty is deleted whether confirmed or not. It sets lastUpdatedBy on each duty first so the existing deletion logic and audit trail stay in one place. The two new repository methods still have to be added. Tests should check that null duty ids are skipped, that unknown duties are absent from the map, that an empty id list gives an empty result without a query, and that every duty is deleted with the user and reason.